Several UI flow tests each carry their own private copy of a recursive helper that walks a view tree, plus near-identical "find the text view starting with" helpers. The copies drift and clutter the tests; there should be one shared way to collect a screen's views so every test walks trees the same way.

In this page-flow test, the media check defines a local recursive `all(view)` inside the test body. It lists the view, then for a `ViewGroup` flattens its children, and it needs the `ViewGroup` import only for that. The form, video, photo-vote, article-menu and settings tests each have their own variant of the same walk, written with `as? ViewGroup` or `is ViewGroup`, or of a first-matching-`TextView` search. I'm adding a single `views(view)` to `LocalStart`, which already holds the shared `launch`, `tap` and `idle`. It returns the view itself first, then its descendants in child order. I'm also adding a `textView` built on top of it.

Here I swap the local function for `LocalStart.views` and drop the now-unused `ViewGroup` import. The traversal order and the root-first result match the old helper, so filtering for `StyledPlayerView` and keying by media URI behave the same. The existing assertions on the audio and video players should pass unchanged. They are what confirms the shared helper finds the same players.